The car navigation screen no longer compiles. Several values it reads, such as whether a simulation is running, waypoint latitude and longitude, the map's following-position perspective and the map position reference, are now exposed by their owning classes as accessor methods rather than properties. The screen should build again and behave exactly as before: same simulation guard, same saved waypoints, same action strip and same search entry point.

Right now the screen reads `viewModel.isSimulationActive`, `coordinates.latitude`/`longitude`, `mapViewModel.mapViewFollowingPositionPerspective` and `mapViewModel.mapPositionReference` as properties. The classes behind them now expose these values as methods, so Kotlin no longer treats them as properties and the property reads fail to resolve. The sibling screens have the same break. Each one needs its reads moved to the accessor form. `isNavigationAutoStartEnabled` goes the other way, from a call to a property, so I can't assume one rule for every member. I'll use whatever each declaration actually provides.

I could add Kotlin property wrappers to the view models so callers stay untouched. That would mean two parallel APIs, though, and fixing the call sites directly is cheaper and clearer. Two things must not change. The safe calls on nullable `coordinates` keep their `?: 0.0` fallback, and the early return in `onAutoDriveEnabled` still stops a second simulation from starting. `isFollowingPosition` is read here as a property, but MainScreen calls it as a function, so I need to check its declaration. A test should check three things: the restore waypoints carry the real coordinates and exclude the departure entry, auto-drive does nothing while a simulation is running, and search receives the current position reference.